The Coingecko price mapping types each response value as an opaque, unclearly named type (f_2) instead of Gson's JSON element. It should use the real Gson element type, consistent with the API interface and the price bean, so the code is readable and types line up.

PricesMapper walks the map returned by the Coingecko prices call. For each entry it takes the key, casts the value to f_2, looks up the Ticker2 for the key in idsToTickers and builds a brief. Keys that match no requested id produce no brief. The f_2 name is unclear, and the same short name is used elsewhere in the project for unrelated things, such as a DateTimeZone holder and an rxCompletable helper. That makes the cast hard to read and easy to confuse. The API now declares Map<String, JsonElement>, and CoingeckoPriceBean.fromJsonElement reads the value as a Gson JsonObject, so this cast should name JsonElement directly.

The fix is only the import and the cast. The iteration, the key lookup and the skipping of unmatched keys stay the same. A test should feed a map with one matching id and one extra key and check that exactly one brief comes out, with its price and change taken from the usd fields and its updated value from last_updated_at.